The reward notification that fires when the installed app is detected is built through a class with an unclear short name. It sets raw fields and calls one-letter methods, so nobody can tell which call sets the title, the text, the icon or the sound. The coin call it uses also needs to follow the coin task's updated method naming. I want this code to read as ordinary support-library notification building. The user should still see the same 20-coin notification with the same sound.

Today, once "today_task" is set and BackgroundService.isRunning flips to true, the runnable credits 20 coins under "Install App" through the coin task's addCoins. It then creates a b.b.h.a.aa with the service and a null channel. It assigns builder.N.icon directly and calls a(uri), c(...) and b(...), then passes builder.a() to notify with id 12345. Nothing there says which string is the title and which is the text. The same pattern sits in the activity and in AppInstallNotificationTask, so I'm converting all of them together to NotificationCompat.Builder, and this file should match. From the call order and the string contents, c is the title ("Hurrey!! 20 Coins added…") and b is the content text. The N.icon write becomes setSmallIcon, a(uri) becomes setSound and the final a() becomes build(). The coin task's method is now addTransaction, so the call here has to use that name with the same label and amount.

I keep the behaviour identical: the same constructor arguments, the same strings, the same R.drawable.logo and R.raw.reward sound, and the same fixed id 12345, so a later notify still replaces this one. The PendingIntent built for Tranjection is still created and not attached to the builder. I'm not changing that here. A test should check that the posted notification carries the expected title, text, small icon and sound URI under id 12345, and that exactly 20 coins are recorded as "Install App".